A new user who picks the baby's sex and birthday right after logging in loses both choices: they never reach the server, so opening the personal info screen later shows neither the chosen sex nor the birthday. Only edits made from the personal info screen itself are saved today. Also, when a new user confirms a sex instead of skipping, the birthday screen never opens, so there is no way to enter it. The onboarding choices should be saved however those screens were reached, and confirming the sex should lead on to the birthday, as skipping already does.

Today the sex and birthday screens only post EventBus messages: type 19 carries `sel` (boy or not) and type 20 carries the birthday as text. The only subscriber that turns these into server calls is `UserInfoActivity.onReceiveMsg`, which calls `presenter.editBabySex` and `presenter.editBabyBirth`. During onboarding that activity is not open, so nobody saves the values. On top of that, the confirm button in `ChooseSexActivity` just posts 19 and finishes; its own comment says it never opens `ChooseBirthActivity`, even when `isNew` is set.

I'll have `MainActivity` do the saving, because it probably sits underneath both flows: the login onboarding and the info screen that is opened from the Mine tab. It already has an `onReceiveMsg` with a `when` on `event.type`, so I'll add cases for 19 and 20 there. These will call a `UserInfoPresenter` owned by the activity, using "1" for a boy and "2" for a girl, the mapping the info screen already uses. For that, `MainActivity` has to implement `UserInfoContract.View` and attach the presenter in `initView`. It only needs the baby edits, so `updateHead`, `getBabyInfo` and `onGranted` can stay empty. I also need to check that the `logout` override it already has works for both contracts.

I could instead have the choose screens call the server themselves. But then the choice would go up from two places, and every future sender of 19/20 would have to remember to do it. Keeping one saver means `UserInfoActivity` must stop sending. Otherwise an edit made from the info screen would reach the server twice. So that activity will only update its displayed rows, and a comment will note that `MainActivity` saves. `getToken()!!` assumes a token exists; after login it should, but a sign-out with a stale event would crash, which is worth keeping in mind. In `ChooseSexActivity`, confirm will start `ChooseBirthActivity` when `isNew` is set, the same as Skip.

The login test should launch `MainActivity` first, log in, confirm "girl", and follow straight to the birthday screen. There it picks 2012-2-29 and confirms. Then it opens the info screen through the Mine tab and asserts that the rows read 女孩 and 2012-2-29 as loaded from the server. It should also check that Skip still leads to the birthday screen.